FontTextView reads its font name from the FontTextView styleable by the bare position 0 instead of by attribute name. If the styleable's attributes get reordered or a new one is added, the view quietly picks up the wrong value. The font should come from the customFont attribute whatever its position. This is part of a broader cleanup that removes magic indices and string keys.

Right now setTypeface obtains the FontTextView styleable and calls a.getString(0), so it relies on the font attribute being the first entry. That holds only as long as the declaration order does. Nothing fails at compile time or at runtime if someone reorders the styleable or adds an attribute ahead of it; EFont.get would just receive a different string. The generated R.styleable.FontTextView_customFont constant is the index aapt assigns for that attribute, so it stays correct under any ordering. Reading through it removes the guessing, and it's the same move I'm making in FontButton, AdWebView and TriangleView.

The try/finally that recycles the TypedArray stays as it is. I'm also updating the class doc comment so it names customFont rather than "the first styleable attribute". If the attribute is missing, getString still returns null, just as before, and EFont.get handles that case the same way it does now. A useful test would inflate a FontTextView with customFont set and check the resulting typeface, ideally also with an extra attribute declared before customFont in the styleable.